The identity-check dialog belongs with the other verification classes (AuthDialog, AuthTokenEvent, BlinkingVerifiedEvent), but the chat web client still refers to the old fragment location. The client must build against the verification package so that finishing a check reaches the dialog that opened it.

The web client imports VerificationDialog from app.fragment, while the other verification types come from the verification package. The dialog now lives in verification. It builds its web view with ChatWebViewClient(this, 8), so the client probably checks or casts its target to VerificationDialog to close it, show the verified toast, or send a BlinkingVerifiedEvent. If the import still names the fragment version, that check would match the wrong class. I only switch the import and leave the surrounding logic as it is. I still need to look for other callers of the old class and update them.

In the same file, the deep-link branch creates pubWebManager.listeners as a bare CopyOnWriteArrayList(). That probably cannot infer its element type from the listeners property, so I write it as CopyOnWriteArrayList<Any?>(). The null check and the contains guard against registering a handler twice stay as they are. A test should confirm that a finished check on page kind 8 reaches the dialog's callback, and that repeated clicks register only one listener.